In the activities' observer code, some handler names don't say what they handle. For example, `handleList2` in the postcode query screen gives no hint that it renders address results. Rename these handlers, and their parameters where helpful, so each name states what it shows. Behaviour must stay the same.

In `PostcodeQueryActivity.observeData`, `getPostcodeResults()` is wired to `handleList` and `getAddressResults()` is wired to `handleList2`. The "2" suffix is the only thing telling the two apart. Both handlers take `List<PostCodeData.Result>`. `handleList2` clears `tv_result` and appends province, city, town and zipcode for each entry. Since it is bound to the address stream, I'll call it `handleAddressList`. The method reference in `observeData` changes with it, and the body stays exactly as it is.

The standard weight screen has the same naming problem. There `handleList` receives a single `StandardData.Result`, not a list, so it becomes `handleResult`. Its `it` parameter becomes `result`, which matters because `it` reads as a lambda parameter. Both handlers are private and referenced only from `observeData`, so the rename probably ripples no further. It's still worth searching the project for other callers. Nothing behavioural changes, so a test only needs to confirm that each screen still renders the same output for the same emitted data.